The ref-update operation is out of step with the reworked ref-naming API and no longer builds against it. Branch names now give their full ref name directly. Short-name conversion and the rest of the resolution helpers have moved to the new API as well. Updating, looking up and symbolically linking refs, and applying a tree target to a branch, should all work through the current API, with the same behaviour. Other components such as the store-backed ref resolver are already moving over, and this operation must follow so the build is consistent.

Today the operation reaches into a BranchName through getName().getFullName() whenever it talks to the JGit repository. That happens in updateRef, in findRef's getRef call, and in the symbolic-link path, where both the ref being updated and the link target go through that chain. In the reworked API getName() already yields the full ref name string, so the extra hop no longer exists and each of those calls should pass getName() straight through. The behaviour I want is unchanged: the repository still gets the full ref name, and only the way I obtain it changes.

resolveRef finds the leaf Ref and turns its full name back into a BranchName through RefNames.shortName(...).toBranch(). That conversion now lives at RefNames.of(...).toRef(), the same toRef naming the store resolver is switching to in place of getPath(). I'll use it so that both places produce branch names the same way. The tree-comparison helper calls BranchResolver.resolveTree on both targets, and that entry point gives way to resolveRevision. Equality still decides whether anything gets applied, so applyIfChanged keeps its meaning. It still needs a check that resolveRevision compares the same thing resolveTree did for tree targets, and not, say, commit ids for one side and tree ids for the other.

For the tree branch of the dispatch, rev.getTree() is no longer passed to applyTree as it is. I route it through c.resolveBranch first, so the applied target is resolved against the repository context the same way other targets are. The commit path and the unsupported-target exception stay as they are. In applyWith, fo.resetIndex no longer declares IOException, so the try/catch that wrapped it into RepoException is now dead and would not compile as a catch of an exception that can't be thrown. I drop it and let RepoException propagate. findRef keeps its own IOException wrapping, because repo.getRef still throws it.

Edge cases to keep in mind are a null newId in the update path, which still maps to a null ObjectId, and a missing ref in findRef. Other callers of the old accessors probably need the same treatment, and I should search the project for them. Tests should cover several things. A forced and a non-forced update on a named branch should land on the right full ref. Linking one ref to another should leave a symbolic ref pointing at the target's full name. resolveRef should return a usable short branch name for a symbolic chain. Applying a tree target should be skipped when the resolved revisions already match and applied when they differ.